Several fields and parameters in the PDF viewer and related screens have misleading names. The viewer's book-versus-page toggle state is called "selection", which hides what it controls. The names should say what each value holds, so the viewer code is easier to read and safer to change.

In ViewerPages, the MutableState called selection is read as a boolean. When it is not TRUE, the pages are shown in a LazyColumn. When it is TRUE, the other branch runs. The top bar's icon flips the same value between "Page view" and "Book view", and for a saved PDF it also stores the flag by file name. So the value is really the book-mode toggle. It has nothing to do with selection. I will rename the field and the constructor parameter to bookMode in ViewerPages, in the top bar class and in ViewerBottomBar, so all three use one name for the one piece of state.

This is a pure rename. The branch logic, the replace-group keys and the persistence call stay the same. Other unclear names get the same treatment in the same pass, for example onShare becomes onSendToPc and pcs becomes savedPdfs in the PDF list. Every place that constructs these classes still needs a look, but the argument order does not change, so the call sites should compile as they are. A test should check that toggling still changes the layout from the column view and keeps the flag for saved PDFs.